On the stored-accounts screen, tapping 「アカウントを追加」 always opens the login screen in add mode, even when the device already holds the maximum number of accounts. When the limit is reached, adding should stop and the user should stay on the account list.

Right now the collector in MultiAccountSelectFragment waits for an AddAccountEffect, consumes it through messageSource, and calls navigateToLogin(true) with no further check. Because the fragment does not look at the account limit at all, a full device still sends the user into a login flow that cannot end with a new account. The account-list view model in the multiaccount package probably has to decide, since it owns the accounts. So I'll route the tap through an accountLimitCheck extension on MultiAccountViewModel. It navigates only when there is room and otherwise keeps the user on the list. Checking the count inline in the fragment would tie the view to the limit's value. Other entry points, such as the re-login dialog, probably need the same rule.

A journey test should fill the list to five accounts and tap 「Add account」 again, expecting MultiAccountSelectFragment to remain the destination. It should also cover a duplicate login and a sixth account added through the re-login path, which should show "Account limit reached". In the test harness, tapping by text has to prefer exact matches, so that labels which contain another label's text do not steal the click.